In KeepAliveUtil, the alarm-scheduling branch checks the Android version against the bare numbers 23 and 19. These only make sense with the trailing comments. The checks should use the named SDK version constants so readers and lint can see which releases they mean. Behaviour must not change.

When Config.VersionType is not 84, the alarm code picks an AlarmManager call by platform version. It uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23. It falls back to setExact when it is at least 19, and uses plain set otherwise. The numbers are correct, but their meaning sits only in the "//6.0" and "//4.4" comments. Lint also tends to follow named version checks better than raw integers when it checks API use. I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the comparisons and the order of the branches stay exactly as they are. The VersionType 84 path with setWindow is unaffected.

I am keeping the comments because they still give the readable release numbers. Other version checks elsewhere in the file may use literals too and probably deserve the same treatment, but that still needs a look. A test can confirm that the same AlarmManager method is chosen as before at API levels 18, 19, 22 and 23.